In the shop product list, the loop that flattens second-level categories into one product list uses vague local names (preNum, secondNum, flag). This makes it hard to see how tab positions and head indices stay aligned. The names should say what the values mean, and behaviour must not change.

The loop walks secondCategories. For each category with products it records the running product count in tabPositions when it reaches the category's first product. It tags every product with setHeadIndex using the category's index among the categories that are kept, appends the product to products, and adds one tab per kept category. preNum is really the count of products added so far, secondNum is the head index, and flag only marks the first product of a category. I'm renaming them to productCount, headIndex and firstOfCategory, and updating the comment to match. This is a pure rename with no restructuring.

Edge cases stay the same. Categories with null or empty product lists get no tab and do not advance the head index, so tab indices, tabPositions and head indices stay in step. The other renames in this batch follow the same pattern. A test should check that, for a mix of empty and non-empty categories, tabPositions, the head indices and the tab count are unchanged.